Across the binding classes, the four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and draws warnings. It should go, so the code reads cleaner and builds with less noise, with no change in behaviour.

In BusinessIntroductionLayoutBinding, the inflate overload that takes a DataBindingComponent returns the result of android.databinding.DataBindingUtil.inflate after an explicit cast to BusinessIntroductionLayoutBinding. As far as I understand it, DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the return context. That makes the cast redundant, and the IDE and lint flag it. The same pattern appears in many sibling binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so I'll fix them all the same way.

The fix is simply to drop the cast and return the call directly. I won't rewrite the method or add a helper, because the method is already a one-line delegation. The layout id, arguments, signature and annotations all stay the same. The only risk is a class whose DataBindingUtil import resolves to a non-generic version, but then compilation would fail right away. A successful build plus the existing inflate-based screens behaving as before is enough to confirm the change.